The flag that controls sound on the home screen is called `musicOn`, but it works the other way round. When the stored `etat_musique` preference is true, every handler stops sounds instead of playing them. The result screen (`soundEnabled`) and the reward screen (`musicEnabled`) have the same inverted naming under different names. This makes the sound logic easy to misread and easy to "fix" in the wrong direction. I want these three screens to use one shared name that says what a true value means. How sound behaves must not change.

Today `MainActivity` reads the `etat_musique` preference into a `Boolean` field called `musicOn`. The default when the preference is absent is true. Every click handler then runs the same pattern: `appuyerBoutonQuitter`, `ivoir_infos`, `onBackPressed`, the two anonymous `onClick` listeners, the start handler and `goreward`. If `musicOn` is true, it calls `stopAllSounds()`. Otherwise it plays `R.raw.clic`, and in the exit paths also `R.raw.quitterjeu`. The startup block in `onCreate` works the same way and only starts main music when the flag is false. So a true value means silence, which is the opposite of what the name says. The class doc and the comment above the exit button already admit this: sounds play "only when musicOn is false".

The other two activities repeat the inversion under different names. In `reward`, `musicEnabled` true stops sounds, and the cheer plays only when it is false and `gameFinished` is true. In `over`, `soundEnabled` true stops sounds. Otherwise it plays `huer` or `hourra` at the end of a game and `clic` on its buttons. Three names for one preference, all of them backwards, is the real problem. A reader who trusts any of them will misread every branch.

The code suggests a second option: keep a positive name and negate the preference when reading it, or flip the branches. I don't want that. The same preference also sets the checked state of `musicToggle` via `isChecked`, and the toggle listener writes it back. Changing what the stored value means would either change what the toggle shows or force negations into several places across three activities. It would also have to deal with values already saved on devices. Renaming the field to `soundMuted` everywhere changes no behaviour and makes each `if (soundMuted) stopAllSounds()` read correctly. So I rename the field in all three activities and update every use and every comment that names it. That includes the doc comments on the class and the exit button, and the note in `onCreate` about the toggle listener not updating the field.

Some quirks are outside a pure rename and I leave them as they are. The field is still read only once in `onCreate`, so click sounds don't follow a toggle change until the activity is recreated. The default of true still means a fresh install starts muted. Handlers still call `stopAllSounds()` redundantly before and inside the branch. Each of these deserves its own look, separate from naming.

Besides these three activities, I should search the project for any other reader of `etat_musique` or any leftover `musicOn`, `musicEnabled` or `soundEnabled`, so no screen keeps an inverted name. The fields are package-visible, so another class could probably touch them directly, and that needs checking before I build.

A test should confirm that behaviour is identical. With `etat_musique` stored as true, the home-screen buttons, back press and exit dialog play nothing. With it false, they play `clic`, and the exit paths also play `quitterjeu`. On the result screen, with the preference false and the game finished, `huer` plays for a total of "0" and `hourra` plays otherwise. On the reward screen, a zero total plays and stops nothing.